CastExpandedViewModel creates its own coroutine scope on the IO dispatcher, and that scope is never torn down. After the view model is cleared, work started in it can keep running and holding references. That scope's lifetime should end when the view model's does.

The view model exposes a public `scope` built as `CoroutineScope(ioDispatcher + ce.J_2.f())`. What `ce.J_2.f()` returns is unclear, though it is probably a Job or SupervisorJob. Unlike `viewModelScope`, which `authState` uses with `stateIn`, this scope has no owner that cancels it. Any coroutine launched in it outlives the view model and can leak it or touch stale state after the screen goes away. The straightforward fix is to override `onCleared`, call `super.onCleared()`, and then `scope.cancel()`, which means importing the `cancel` extension.

I could switch callers to `viewModelScope.launch(ioDispatcher)` instead. But `scope` is public, and other code may rely on it, so keeping it and tying it to the view model's lifecycle is less invasive. One edge case: `cancel()` on a CoroutineScope throws if the context has no Job. That is fine here, because the `CoroutineScope(...)` factory adds a Job when the context does not already contain one. A test should clear the view model and then assert that `scope` is no longer active and that coroutines launched in it were cancelled.